On a game's detail page, the welfare block shows the game's coupon amount (for example "本游戏可领代金券 100 元"), but tapping it does nothing. Players have no way to get from a game's page to the coupons they could claim for it. Tapping the coupon amount should open that game's coupon list. The tests for the coupon list should also reach it the way a player does, from the detail page, so that this entry point stays covered.

Right now the welfare holder for the game detail only sets the coupon text and makes it visible when `getCoupon_amount()` is above zero. No click listener is attached, so the coupon list is unreachable from the detail page. Meanwhile `GameCouponListFragmentTest.open` builds a `FragmentHolderActivity` directly, with `FRAGMENTCLASS` and `FRAGMENTEXTRA` extras for `GameCouponListFragment.newInstance(gameId)`. That passes even though no real navigation path reaches this screen.

In the holder I set a click listener on the coupon view inside the `coupon_amount > 0` branch. It calls `fragment.start(GameCouponListFragment.newInstance(data.getGameid()))`, guarded against a null `fragment`. That guard matters because the holder may be bound without a hosting fragment. Starting the fragment from the hosting detail fragment keeps the list in the same stack, which is better than launching a fresh activity. When the amount is zero the view is GONE, so no listener is needed there. The class comment should say the amount opens the coupon list.

For the test, `open` should call `GameDetailInfoFragmentTest.openDetail(gameId, 1)`, then wait for the text "本游戏可领代金券 100 元" using `findText` on the decor view, click it, and wait for the "战神传说专属券" row's `tv_status`. That fixes the test game's amount at 100. If the fixture changes, this string needs updating. The `FragmentHolderActivity`, `Robolectric` and `RuntimeEnvironment` imports then become unused in this test, and a static import of `findText` is needed. The claim tests that already exist should pass unchanged through the new path.